The factory that supplies AppLaunchRedirectHelper depends on types with unclear names, a_2 for its provider contract and e_2.u for its null check. This does not match the standard Dagger and javax.inject types the rest of the app's DI graph is moving to. The factory should implement the usual Dagger factory contract, accept a standard provider of ProfileManager, and reject a null from the module in the usual way. Then it can be wired into the component alongside the other factories.

Right now AppModule_ProvideAppLaunchRedirectHelperFactory implements a_2<AppLaunchRedirectHelper>. It holds its ProfileManager source as an a_2<ProfileManager>, and the same type appears in the constructor and in create(). The static provideAppLaunchRedirectHelper asks the AppModule for the helper and passes the result through e_2.u before returning it. What e_2.u does is unclear from its name. Its position suggests a non-null guard on the module's return value.

The whole DI layer is moving to the real library types together. DaggerAppComponent is switching its provider fields to javax.inject.Provider, and its builder is switching to Preconditions.checkBuilderRequirement. The sibling factories, such as ProvideDispatchers and ProvideNavigationEvents, are switching to Factory and Preconditions.checkNotNullFromProvides. If this one factory kept a_2, the component would pass it a Provider<ProfileManager> it cannot accept, and it would not fit where a Factory is expected. So I make the class implement Factory<AppLaunchRedirectHelper> and type the field, the constructor and create() with Provider<ProfileManager>. I replace e_2.u with Preconditions.checkNotNullFromProvides. Putting a thin adapter around a_2 would only keep the unclear type alive, so I don't do that.

Behaviour should otherwise stay as it is. get() still builds a fresh helper from whatever the provider yields at call time, and the module method is still the only construction path. The edge case to watch is a module that returns null. It should still fail fast instead of handing null to callers. A test should check that get() delegates to AppModule with the provider's current ProfileManager, that create() wires the given provider through, and that a null result from the module throws. Any remaining references to a_2 or e_2 elsewhere in the project still need a look.